Several callers of RecordHelper use names it does not expose, so the project does not compile. InitContentProvider calls setHeader(), RequestManager calls getIinterface(), AKApplication uses iInterface and CallPhoneProcess uses callTaskState. RecordHelper should accept these spellings and keep a single underlying state for each value.

RecordHelper keeps three internal properties: header, iinterface and isCallTaskState. The callers spell them differently. One calls an explicit setter function, one calls an explicit getter function, and two use a differently cased or prefix-less property name. I could rename every call site, but they are spread over several files. I would rather add thin aliases in RecordHelper that forward to the existing properties. That way there is one backing field and nothing can drift out of sync.

The catch is JVM signature clashes. The property setter for header already compiles to setHeader, and the getter for iinterface compiles to getIinterface. The explicit functions therefore need a different @JvmName. For callTaskState, the alias setter collides with isCallTaskState's setter setCallTaskState, so only the setter needs @set:JvmName. Delegating with by ::iinterface and by ::isCallTaskState keeps reads and writes pointed at the originals. A test should write through each alias and read back through the original property, and the reverse.